The inheritors dialog code is cluttered with casts that add nothing. Every use of the binding's person rows, confirm button, "add another person" label and scroll view is wrapped in a cast to the type it already has. In onViewCreated, the loop variable is also named `binding`, which hides the dialog's own binding field. This makes the dialog hard to read and easy to get wrong when editing. Please tidy it up so the code reads plainly. The dialog's behaviour must stay exactly as it is today: hints, validation, saved-settings restore, focus listeners and the button text.

The dialog builds an InheritorsBinding in its view setup. It then reaches into that binding all over the file: it wires click handlers on the confirm button and the "add another person" label, sets the confirm text to "Save" or fills the {PRICE} placeholder, fills hints for the three person rows, validates the rows in submitInheritors, attaches focus listeners in onViewCreated, and restores saved rows from settings. Nearly every one of these accesses casts the field first: to PersonRowBinding, ActionButton, LocalizedTextView or ScrollView. The setup code even casts the local `addAnotherPerson` and `confirm` values when storing them into the binding.

These casts are probably all no-ops. The binding's fields are most likely already declared with exactly those types, and the locals are most likely already typed to match. Before removing the casts I need to confirm both in the binding class and the setup code, because the cleanup depends on it. Calls like setFormattedText and setActivationText on confirmButton, and emailField or root on the person fields, only compile without a cast if the field types are already specific. If any field turns out to be a plain View, the compiler will tell me at once. That is the right place for the check, rather than a runtime ClassCastException.

The onViewCreated loop needs more than cast removal. It declares its loop variable as `PersonRowBinding binding`, the same name as the dialog's field. This works today only because the iterable expression of an enhanced for is evaluated outside the loop variable's scope, so `binding.person1` in the Arrays.asList call still means the field. Inside the body, `binding` means the row. That is correct but confusing, and a later edit that reaches for the dialog binding inside the loop would silently get the row. I will rename the loop variable to `person` so the two meanings can no longer collide. I considered an indexed loop over the three rows, but keeping the list of rows matches how the rest of the file treats them.

I keep everything else as it is. The deliberate split in submitInheritors stays: each row is validated in its own statement so that && cannot short-circuit and every invalid row gets its red frame. The settings restore keeps its thresholds: the first row fills when there are at least three entries, and rows two and three fill only when at least six or nine entries exist and their email slot is non-empty. The third row still hides the "add another person" label. The odd indentation in the setup block is left alone so the cleanup stays focused on the casts.

The edge cases are mostly about compilation, not behaviour. The return of `binding.scrollView` must still satisfy the method's declared return type. The fillHints and validatePerson signatures must accept PersonRowBinding directly, which they presumably do since the casts targeted that type. No other file needs to change if the field types already match.

A test should show that nothing observable moved. Restoring nine settings entries with non-empty emails in slots three and six should show all three rows and hide the label. Restoring with an empty slot-three email should leave row two hidden. Submitting with two invalid rows should still mark both. Each of the nine edit texts should still carry a focus listener after onViewCreated. The confirm button should read "Save" when either purchase event is enabled, and keep its default text when no price provider is set.